The share and action helper behind the essay and image list still works on the old essay item type. The lists, the shared item cache and the detail screen now pass the image/essay info item, so the helper cannot take the items the screens actually hand it. Its digg check also relies on a precomputed flag instead of the user's own digg and bury state. Having been dugg or buried once should block another digg. The helper should accept the current item type, read the correct settings, and refuse a digg once either vote exists.

Today ShareHelper keeps the selected item in a field typed as EssayItem. clearContent, shareToWeixin, shareToQq, copyToClipboard and shareBySystem each read that field into a local, null it, and then act on the local. The listener callbacks onDiggClick, onBuryClick, onItemClick and onRepostClick all take an EssayItem too. The rest of the app now works on ImageInfoItem. The item cache keeps one ImageInfoItem per itemId, merges fresh server counts into it, and keeps userDigg and userBury when reloads come in. An item handed over from a list therefore no longer fits this helper. The fix is to retype the content field, every local copy of it and every callback parameter as ImageInfoItem. None of the take-and-clear logic needs to change, so each selection is still used only once.

The digg rule is the one place where behaviour changes. onDiggClick currently dispatches when essay.canDigg is true, and I don't control how that flag is kept current. The cached item carries userDigg and userBury directly. Those are the values the cache merges with OR, so they stay true across reloads. I'll dispatch a digg only when the item is non-null and neither userDigg nor userBury is set. That makes "already voted" come from the same state every screen shows. I am not adding a separate canDigg field to ImageInfoItem, because it would be one more flag to keep in sync with the two the cache already manages.

The settings calls in this file use names that don't say what they return. The value from getAppName is passed straight to WXAPIFactory.createWXAPI as the WeChat app id, so I'm calling it getWeixinAppId. getUseImageQqShare is the value that, when not positive, turns off the QQ share image; it becomes getQQShareThumbFlag, and the "<= 0" test stays as it is. isShareWhenBuryEnabled, which gates onBuryClick, becomes isShareWhenDiggBury. checkOnlineConfig, whose result goes into checkOnlineConfig before the detail screen opens, becomes isNetworkImageAllowed. All four are renames only, and I keep every comparison and every call site's logic as it is.

A few things need checking on the other side. ImageInfoItem has to provide the fields this helper reads: userDigg, userBury, groupId, essayMode, and whatever text and image fields the share paths use. It probably gets the vote flags from ItemEntity, but I'll confirm that. The dispatcher's onMenuAction, digg and bury have to accept ImageInfoItem. DetailMoreActionListener and ItemActionListener need their method signatures changed to match, or the @Override annotations won't compile. The settings class needs the four accessor renames, and every other caller of the old names has to move as well. setFeedTask also receives the item, so it needs a look for the new type.

Some edge cases stay as they are. A null item is still ignored by every callback. onItemClick still refuses items in essayMode and still needs mEnableDetail and a context. onRepostClick still skips essayMode items. In shareToWeixin the content is still cleared before the null check. If registration produces no API, wxApi stays null and the share does nothing.

Tests should pin down the digg rule directly. A non-null item with both flags false dispatches a digg. An item with userDigg set, and separately one with userBury set, dispatches nothing, and so does null. onBuryClick should still depend on the renamed share setting. Each share action should leave content null afterwards. Weixin registration should pass the value from getWeixinAppId to the factory, and a setting of zero should turn off the QQ image.